The academy new-exams presenter no longer fits how the rest of the app exposes user preferences and checkup status. Preferences now come from a getter on the patients controller, and checkup status updates may arrive without data. The presenter and its view should accept both, so missing data no longer breaks or blocks an update.

Right now `getUserPreferences()` in the presenter reads `patientsController.userPreferences` as a property. Across the project, accessors like this are becoming explicit getter functions: the conference presenter uses `controller.getVisit()` and `getSupportFragmentManager()`, and listeners expose `getUserPreferences()`. The patients controller probably follows the same pattern, so I call `patientsController.getUserPreferences()` and keep the presenter's own function name. The fragment side already calls `presenter.getUserPreferences()`, so callers stay as they are.

The View's `onCheckupStatus` takes a non-null `CheckupData`. The conference view already takes `CheckupData?` with a non-null `DeviceExamState`, and the exam reflection code leaves its body-part list alone when the data is null. So null data is a real case, and the academy view should take `CheckupData?` too rather than have callers make up a placeholder. Whatever implements this View, probably the academy fragment, needs its override updated and must handle null safely. A test should check that a status with null data reaches the view without crashing, and that the returned preferences are the controller's.